The main screen's presenter no longer builds against the current base framework. It still uses the old Rx helper, the old network and toast utility classes, the old request factory method, a protected activity field that has since been renamed, and observable calls with unclear names. It should use the framework's current API, like the other presenters being migrated, and behave exactly as it does now. The version check, offline handling and user-group loading on the main screen must keep working unchanged.

Today MainPresenterImpl does two things. checkVersion builds a VersionApi from VersionCheckRequest and requests "getnewversionnum". In the subscriber's onStart it checks connectivity. If the network is unavailable it shows a toast, opens the retry/exit MessageDialog and unsubscribes so the request ends before any response is handled. On a non-null result it offers an update only when getAppversion() is strictly greater than the installed version code, and it turns the literal backslash-r-backslash-n in the description into a real line break. loadUserGroup requests "getquanxian" for the current user through a ResultObserver. The dialog's left button finishes the activity.

The trouble is that none of this matches the base framework any more. The presenter imports RxHelper, NetworkUtil and ToastUtil. It reads mActivity. It gets its API through createApi(). It chains the observable with .a(RxHelper.transformer()) and .b(...), names that are unclear and are not the RxJava 1 operators the rest of the project now uses. The framework's current names are RxSchedulers with applySchedulers(), NetworkUtils.isNetworkAvailable, ToastUtils, a base presenter field called activity, and getService() on the request classes. The sibling presenters, SelectGroupPresenterImpl, DdbListPresenterImpl and OverOpPresenter, are moving to the same vocabulary. They use compose(...) and subscribe(...) on rx.Observable, and DdbList and SelectGroup use getService() on ApiRequest.

I want a pure rename here, with no change in behavior. The other option would be to put compatibility aliases back into the framework, such as an old-named RxHelper forwarding to RxSchedulers or an mActivity field. That would leave two names for each thing and hide the next drift, so I'd rather bring the call sites up to date. For the scheduling step I'm using applySchedulers(), the same transformer DdbList uses for network calls. computationToMain() fits SelectGroup's local merge work, not a request.

I need to keep the edge cases intact. The offline branch in onStart must still call unsubscribe() after showing the dialog, or the request would run and its error path could open a second dialog. The comparison must stay strictly greater-than, so an equal version gives no prompt. The replace("\\r\\n", "\r\n") call and the package name passed to UpdateManager must not change. The null-result branch, which is treated like a network failure, stays as it is. ResultObserver now gets activity instead of mActivity. I still need to confirm that its constructor accepts whatever type the base presenter's activity field has.

There are some things to check that this file alone won't settle. VersionCheckRequest needs to expose getService() the way ApiRequest does. The base presenter needs an activity field usable for finish() and for building the dialog. NetworkUtils.isNetworkAvailable needs to accept a context-like argument. BaseApp.getApp() is already called here and is what OverOpPresenter now uses, so that stays. Any other caller of the old utility names elsewhere probably needs the same treatment, and I'll search for leftover imports of RxHelper, NetworkUtil and ToastUtil.

For verification, the first bar is that the module compiles with no references to the old names. Beyond that, a test should cover a few behaviors. With connectivity reported as unavailable, checkVersion shows the toast and dialog and never delivers onNext. A server version equal to the installed one produces no update prompt, while a greater one does. A description containing the escaped sequence arrives at UpdateManager with a real CRLF. onLeftClick finishes the activity.